When a GIF watch face is sent to the watch, the phone app never tells the user whether it worked. The send methods in the wear connection class return nothing useful: the data put is fired and forgotten, so callers always get null back. The config screen tries to attach a result callback to that value, so neither the "Watchface will be set in …" snackbar nor the "Error in sending watchface" toast can appear. The send methods should return the real outcome of the put, so the screen can react to success or failure as intended.

Right now sendImageToWearDataApi and sendGifToWearData each build a PutDataMapRequest, put an asset in its data map and hand it to putDataRequest, which is void. That helper marks the request urgent and calls Wearable.getDataClient(context).putDataItem, then drops whatever that call gives back. The public methods are declared to return PendingResult<DataApi.DataItemResult>, but nothing ever fills that value in, so they return null on the normal path as well as after an exception. The existing comment even says callers must not use the returned value.

WatchFaceConfig.sendDataToWear ignores that warning: it chains setResultCallback straight onto sendGifToWearData. That call dereferences null, so the callback never runs. The throw happens inside a try block, which probably swallows it, so the user sees neither the success snackbar nor the failure toast. The root cause is the type mismatch. The class already uses the newer client APIs (DataClient, CapabilityClient, MessageClient), and DataClient.putDataItem returns a Task<DataItem>, not the PendingResult of the older GoogleApiClient-based DataApi. No PendingResult exists to return without building a separate legacy client.

So I will make putDataRequest return the Task<DataItem> it gets from putDataItem, and have both public methods return that and declare Task<DataItem>. That drops the DataApi and PendingResult imports and adds Task and DataItem. I am not going back to DataApi with an explicit GoogleApiClient to keep the old signature. That would mean a second connection lifecycle next to DataClient, which the class already relies on. Wrapping the Task in some adapter would only hide the mismatch. The obsolete comment about always returning null goes away, and the catch comment changes to say the caller gets null only when an exception is thrown.

That exception path is the edge case I am leaving as it is. If asset creation or request building throws, the error is logged and null is returned, and e.getMessage() may itself be null when passed to Log.e. Callers still need to deal with a possible null. In WatchFaceConfig, the existing try is all that covers it for the GIF path. Callers of sendImageToWearDataApi still need a look to see whether any of them touch the return value.

The config screen has to change along with this. I will swap ResultCallback<DataApi.DataItemResult> for OnCompleteListener<DataItem> via addOnCompleteListener, and test dataItemResult.isSuccessful() instead of getStatus().isSuccess(). The snackbar and toast logic stays the same. A test should stub DataClient.putDataItem to return a known Task and assert that both send methods return exactly that Task. It should check that a successful Task leads to the snackbar and a failed one to the toast. It should also check that an exception while building the request gives null rather than a throw.